After logging out from the drawer or the footer, the login screen opens on top of the existing back stack. Pressing Back returns to screens that belonged to the signed-in session, even though their stored data has been cleared. Logging out should leave the login screen as the only thing in the task, with no signed-in screen reachable behind it.

BaseActivity has two logout paths, one from the drawer confirmation dialog and one from the footer. Both clear the default preferences and every SharedToken store, then start LoginActivity with a plain intent. Nothing finishes the current activity or the ones under it, so the whole signed-in stack stays alive under the login screen. Calling finish() on the current activity would not be enough, because the activities beneath it would remain. Starting the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK wipes the task in one step, so no activity has to track its own history. NEW_TASK is needed as well, because CLEAR_TASK is honoured only together with it. That also covers the dialog path, which starts the activity through a context field and not through BaseActivity.this.

The two paths are meant to stay in step, as the comment already warns, so I change both and extend the comment to explain why. The same plain start of LoginActivity appears in ProjectUtils' logout, and probably in the delivery logout and after account deletion, so those need the same flags. Tests should assert that each resulting LoginActivity intent carries FLAG_ACTIVITY_CLEAR_TASK, for the customer drawer and footer logouts and for the delivery logout. The session must still read as signed out afterwards.